GandalfManager no longer compiles against the current API layer. The api manager's method for obtaining a generic controller has been renamed. The order-history endpoint now takes offset/limit/search in place of page/pageSize/availableStatuses. Bring the call sites up to date so the Gandalf content fetch and the last-order lookup keep building and working.

GandalfManager runs two requests on Dispatchers.IO. First it gets a generic controller from ConsumerApp's apiManager and does genericGet on the Gandalf URL, keeping the last successful body to fall back on. Second, for a logged-in user, it calls getInStoreUserOrderHistory for a one-item page and reads the code of the first order. Both calls use old names, getGenericController and page/pageSize/availableStatuses, which the API layer no longer offers. GandalfRemoteDataSource and HomeViewModel have the same break and are being renamed in the same pass.

The fix is a rename only. I call createGenericController and pass offset = 0, limit = 1, search = the OrderHistoryAvailableStatuses config value. The one thing I still need to check is whether offset means an item offset rather than a page index. With limit 1 that probably gives the same first order, but I should confirm how search is read, since it now carries a status filter. A test should assert that exactly one order is requested and that its code is picked up only when the response succeeds.